When the mirror-agents command's put of agent cards reports failure, the command currently prints an error but still returns the default result code. That makes it look successful to callers and scripts. It should return -99, the same code a thrown error already produces.

Right now MirrorAgents builds an ScPutAgent from the collected agent cards and runs it. If sc.isSuccess() is false, it appends "[ERROR] Cannot mirror Agents." and the result object to the output, then falls through to whatever return follows. That return probably uses the default code. Only the catch of a Throwable leads to -99, and the existing comment describes this split. So a soft failure can't be told apart from success by exit code, which breaks anything that checks the code.

The smallest fix is to return a CommandResult with the output built so far and -99 straight from the failure branch. That matches the thrown-error path, so callers get one consistent failure code. I'd rather do that than set a variable and fall through, because I haven't checked what runs after the try block, and returning early keeps the error message intact. The comment needs to change to say a reported failure now yields -99. A test should stub the put to report failure and check that the code is -99 and the output still holds the error text and the result object. A success case should still return the default code with the success message.